When the store lookup gets a null response body, from a non-2xx status or an empty body, neither the nearby-stores fragment nor the scanned-city activity is told. The screen is left waiting forever. Both callers should get the same "Fail" result they get on a network failure.

In both onResponse handlers, getNearByStoresFromServer and getScannedCityStoressFromServer, the code reads response.body() into storeparams. All handling then sits inside storeparams?.let. When the body is null, nothing runs, so returnFromGetStores is never called. The existing comments say this plainly. The caller has no way to stop a loader or show an error.

The smallest fix is to check for a null body before the let block and call returnFromGetStores(null, "Fail"). That matches the result the caller presumably already handles on failure. I could rewrite the handlers around response.isSuccessful, but a null check covers both the non-2xx case and the empty-body case with no other behaviour change. I keep the same lifecycle guard style the code uses for callbacks: obj.isVisible for the fragment and !obj.isDestroyed for the activity. That way a detached screen isn't called back. The comments need updating to say "Fail". Tests should check that a 4xx/5xx or an empty 200 body gives exactly one "Fail" callback with null data, and no callback once the screen is gone.